The editor's tool buttons only work on one developer's Windows machine. Tools > spineReExport always runs Spine from a fixed Program Files location, and the PE and PA buttons launch batch files at a fixed path on a Z: drive. Anyone with a different install location, a different drive layout or a non-Windows system cannot use them. Even on the right machine the spine command is fragile, because paths with spaces are handled badly. These commands should come from the project's settings, with today's locations kept as defaults, and each file path should reach the tool intact.

Today spineReExport builds a single command string for each spine file. It puts the fixed Spine.com path in quotes and adds -i, -o and -e with more quoted paths. The -e argument opens a quote that is never closed and ends with two stray spaces. The string goes to Runtime.exec(String), which splits on whitespace and ignores the quotes, so "C:/Program Files (x86)/Spine/Spine.com" is broken into pieces, and so is any project path that contains a space. The PE and PA handlers pass literal "Z:\\Dysk Google\\..." batch paths to ClippedApplication.runProcess along with ProjectManager.projectDir.

The fix is to give ProjectConfig three string settings: spineExecutable, polygonEditor and particleEditor. Their defaults are the current literals, so the existing setup behaves as before. The handlers then read these through EditorSettings.projectConfig. For Spine I switch to the String[] overload of exec, with the executable, "-i", f.path(), "-o", f.parent().path(), "-e" and the settings file each as its own element. That removes the quoting problem at its source. I also use f.parent().path() explicitly instead of relying on string concatenation of the FileHandle. I prefer this to fixing the quotes in the single string, because the single-string overload cannot honour quotes at all. The JSON pass and the binary pass each get the same treatment. I still need to check how runProcess sets the working directory, since PE and PA are meant to run in the project folder.

A test can point all three settings at small shell scripts that log their name, $PWD and their arguments. It creates one hero.spine and clicks E, SE, PE and PA, then picks spineReExport. It should confirm that PE and PA each run once with the project folder as working directory and no arguments. Spine should run twice, JSON settings first and then binary, from the current directory, with the -i, -o and -e values exactly as given. E and SE should log nothing on Linux.